The protobuf message classes in com.networkbench.proto, Span among them, build against a relocated copy of protobuf under com.networkbench.com.google.protobuf. They call its runtime through single-letter methods such as a, c, f and m, so it is hard to tell which call writes a message, reads a tag or computes a size. I want these classes to build against the standard com.google.protobuf lite runtime and to read with its ordinary API names. Serialization, size computation and parsing must behave exactly as they do today, including the handling of unknown fields.

Right now Span imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and related types from the relocated package. In writeTo it writes the detail through output.a(3, getDetail()) only when the detail field is non-null. It then writes the unknown fields through unknownFields.a(output). The size method adds CodedOutputStream.c(3, getDetail()) under the same null test, adds unknownFields.f(), and memoizes the result in memoizedSerializedSize. The parse loop reads tags with input.a() and reads the strings at tags 10 and 18 with input.m(). None of these names says what the call does, and a is overloaded across very different operations.

I map each call by what it does at its call site. The length-delimited message write at field 3 becomes writeMessage, and its size becomes computeMessageSize. The unknown-field write and size become writeTo and getSerializedSize. The int-returning loop head becomes readTag. The string reads become readStringRequireUtf8. I believe that last one matches the old behaviour, but I should confirm that m() did UTF-8 validation, because plain readString would accept bad bytes silently. I switch the package and the names together and avoid keeping the relocated copy behind wrappers. Span, Metrics and the other message classes share the GeneratedMessageLite base and nest one another, so they all have to come from one runtime.

The logic itself stays the same. The presence test remains on the detail field and not on getDetail(), so an explicitly set empty detail still writes a zero-length field 3. Unknown fields still go after the known ones. The size method still uses the same condition as writeTo. A repeated field 3 still merges into the detail read so far. The same rewrite runs through ActionRecord, ExceptionReport and Trace, covering writeTo, getSerializedSize, build, makeImmutable, toBuilder and mergeFrom. The build also needs com.google.protobuf on the classpath, and any other references to the relocated package still need a look.

A test should round-trip a Span that has a name, a value, a detail and an unrecognised field, and check that the bytes are identical. It should assert that getSerializedSize equals the number of bytes writeTo produces, both with and without a detail. It should check that an empty explicit detail emits field 3, that two copies of field 3 merge, and that invalid UTF-8 in the name is rejected.